The SOA property accessors on the data classes give their final boolean parameter different names from class to class. Depending on the file and the method, it is called canUseOldValues, fromDeserializer, readOnly or initing. Yet every override just hands the flag on to its superclass unchanged. The mismatched names hide the fact that it is one flag with one meaning across the hierarchy, and each reads as a different contract. The four get/set accessors on every data class should use one name for this flag, so the signatures read the same everywhere. Behaviour should not change.

EndpointDependency has four SOA accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each checks whether definingClass is IEndpointDependency.class, compared by identity. If it is not, the method passes the call and its trailing boolean up to BasicDependency. Otherwise it switches on the index. The getters call that boolean canUseOldValues and the setters call it fromDeserializer. In EndpointList the names are the same. In CdoServiceRef and CdoServiceList the getters use readOnly and the setters use initing. In every case the flag only travels up the chain, so these names are guesses at a meaning that lives in a base class.

I'm settling on forSDI as the single name for all four methods in every class. I could keep the get/set split and just line up the names across classes, but that would suggest a getter flag and a setter flag that differ in meaning, which the pass-through code does not support. Java does not bind parameter names across overrides, so a rename cannot break callers or change dispatch. It is purely a readability change, and the cost of doing it everywhere is small.

Several classes have to change together: EndpointDependency, EndpointList, CdoServiceRef, CdoServiceList, and probably the other generated data classes and their bases, such as BasicDependency and DataClassBase. I still need to check whether any of those switch bodies, or the base implementations, actually read the flag by its old name. A missed rename would fail to compile, so the compiler will catch it. The comments and javadoc near these methods describe delegation and the index contract, not the flag, so they can stay as they are. The index-to-property mappings, the unknownProperty fallback, and the identity check on definingClass all stay the same.

Since behaviour should be identical, tests should confirm it rather than add anything new. For each class, a property whose definingClass belongs to an ancestor should still be delegated, with the boolean reaching the superclass unchanged for both true and false. Own-class indexes should get and set the same values as before. The DataClass variants on EndpointDependency and EndpointList should still report every own index as unknown.